The mini player bar in MediaPlayerActivity loads the station artwork through calls with unclear names: a `jk0` builder with methods `j`, `k`, `e` and `A`. Nobody can tell what the code does or safely change it. Rewrite it in the image library's own readable API. The visible behaviour must stay the same.

Right now the activity shows the player bar and sets the station name. It then gets a builder through `qj0.d(this).g(this)`, typed as `jk0`, and chains `j`, `k`, `e` and `A` on it. The chain takes the URL built from the decoder's base URL, `radios/lg/` and the image name, then a drawable, the same drawable again, and finally the `player_img` ImageView. That matches a Glide load, placeholder, error and into sequence, so I'm replacing it with a `RequestManager` from `Glide.with(this)` and the named calls. I'm keeping `R.drawable.image` as both placeholder and error, as the existing comment says. I'm not building a custom loader, because the calls already have this shape. The surrounding try/catch stays, so a failure still leaves the bar up without crashing.

For this to compile, Glide must be a declared dependency, which needs a check. The playback service is moving from `ki0` to `RadioInfo` with `getImageName()` and `getName()`, so the same naming cleanup goes on elsewhere. A test should confirm that the image request gets the same URL and falls back to the drawable when the load fails.